When a Qing dashboard data plugin such as the available cash balance sum gets a bad parameter, for example a query date in the wrong format, the failure should not get lost. The caller needs to receive the error, and the run log in tda_decisanlslog should keep a message that names the bad value, so the problem can be traced later.

The test for AbstractDecisionAnlsQingDataPluginTest already covers the good path: CashBalanceAvailableSumQingAnlsPlugin.data returns 220 for "S2" with data service id 60. It has nothing on failures. How the base class handles an exception during data() still needs a look: it may swallow it, it may skip the log row, or it may write the row without the offending value. I want both outcomes at once. The exception keeps propagating so the dashboard sees the failure, and the log row for that run records it. Only returning an error dataset, or only logging, would each lose one of the two.

The test I have in mind sets querydate to "30.06.2026" with a null org and calls data with id 61. It expects an IllegalArgumentException. It then reads the tda_decisanlslog row filtered by dataservice = 61 and checks that its exception field contains "querydate: 30.06.2026". Using a fresh id keeps this row apart from the successful run logged under 60.